The abstract hook that each screen uses to supply its list configuration is named isPlayServicesAvailable, which tells readers nothing true about its job. The random screen also uses its own ad listener class instead of the shared toast listener. Give the hook an honest name and have the screen share the common ad listener, consistent with the other item screens.

Right now RandomActivity declares an abstract method isPlayServicesAvailable that returns a ListConfig, and initContent passes its result to super.setup. The name is misleading, because the method builds the screen's endpoint configuration and has nothing to do with Play Services. The same confusing name appears in HomeActivity and AdListActivity, SearchActivity uses it for a method that hides the soft keyboard, and CategoryListActivity uses it for a helper factory. I'm renaming the hook here to createConfig, matching what CategoryListActivity already calls. Every concrete subclass that overrides the old name has to be renamed at the same time, or it fails to compile, and I still need to check those.

For ads, the screen currently installs a RandomAdListener. I'm switching it to AdToastListener, which becomes usable once its constructor takes a BaseItemActivity instead of a CategoryListActivity. RandomActivity extends BaseItemActivity, so passing this works. Whether RandomAdListener can then be deleted still needs a look. A test should confirm that setup receives the subclass's config and that the ad view gets an AdToastListener.